When a saved form filtering criterion has no field spec or form spec, loading it from the database does not give back an empty value. These references should come back as absent when the stored column is null, the same way the other nullable fields already do. Otherwise a missing link looks like a real one.

In readFromCursor, id, type and condition are guarded with cursor.isNull before they are read. fieldSpecId and formSpecId at columns 4 and 5 are read straight through getLong, and the comment above the method says so. A NULL column read through getLong typically comes back as 0, so a criterion with no field or form spec reloads with what looks like a real id of 0, and any null check on those fields elsewhere never fires. The fix is to use the same isNull-then-getLong ternary already used for id. That keeps the method consistent and avoids a special sentinel value. The doc comment has to be updated to match.

The string columns, including formFieldSpecUniqueId and referenceFieldExpressionId, already return null through getString, so they need nothing. Callers that relied on getting 0 back probably need a look. A test should store a row with NULL in columns 4 and 5 and check that both fields read back as null. It should also check that non-null ids still come back intact.